The visibility logic in the loading notification setting binding assigns raw numbers, 0 and 8, to the progress bar, switch and container visibility values. Readers have to remember what those numbers mean, and comments exist only to explain them. The values should read as the named View visibility constants, with behaviour unchanged.

Today the binding computes three visibility values, j, k and i1. j comes from loading, k from notFailed and i1 from notLoading. Each takes 0 when its condition is true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so except nearby comments such as "hidden (8) after a failure". So I will assign View.VISIBLE and View.GONE directly.

I could have added local constants or a small helper that maps a boolean to a visibility. The framework already names these values, though, and other bindings get the same literal-to-constant treatment, so using the View constants directly keeps them consistent. Because the constants equal the old literals, the (l & 3L) guards and the setters that consume these ints should behave exactly as before. The comments that mention 0 and 8 stay valid but now partly restate the code. I should check that View is imported in this file. A test should check that loading=true with hasFailed=false still gives VISIBLE for j and k and GONE for i1.